On the portable mill's "view more" screen, tapping a section heading fades out the other headings and the image, then slides the section in. The section is already treated as open from the moment of the tap, while it is still fading. If the user taps the same heading again during the fade, or presses Back, the screen tries to collapse a section that has not been added yet. It should expand only once for a double tap, and Back during the fade should simply leave the screen. The stone mill's view-more screen has the same problem and needs the same behaviour.

Each heading handler follows the same pattern, shown here with t1 and ps. When t1 is false it starts a fade-out on the other views. Inside the fade-out listener it inflates the section, assigns e1 from por_one, adds it to p1 and starts slideIn. But t1 = true and ps = "s1" are set right after the listener is attached, outside it. So they are set synchronously, long before e1 exists. A second tap during the fade reads t1 as true and takes the collapse branch, which starts slideOut on e1. That view is still unset or stale at that point. The Back handler probably uses ps the same way, so Back during the fade is taken as a collapse instead of leaving the screen.

The fix is to move each flag-and-ps pair inside the fade-out listener, after the addView and slideIn calls. This applies to all six sections, t1 through t6 and s1 through s6. The open state then means the section really exists. I could instead add a separate "animating" guard, or disable the headings during the fade. That adds more state to a class that already mirrors itself six times, and it would still leave the flags wrong. Moving the assignment is the smallest change. I also update the first section's comment to explain why the assignment is there.

There is one edge case. With the flag still false during the fade, a second tap re-enters the expand branch and starts the fade again. I need to confirm this does not attach a second section, because the test asserts that a double tap opens only once. I also need to check what happens when a different heading is tapped during the fade: the test expects the second tap to win and leave only one section panel. That depends on the surrounding code, which still needs a look. The stone screen has the same pattern with flag_no_one … flag_no_six and openSection, and gets the same move.

The tests should cover three things. A double tap on a heading opens exactly one section. A second heading tapped during the fade wins. Back pressed right after a tap finishes the activity instead of collapsing a section. These should run on both screens.